The message classes in this protobuf package do not compile. Their imports and signatures refer to protobuf nested types such as the descriptor, the field accessor table and the builder parent in a `$`-joined form that the Java compiler does not accept. Each message's builder, which is its own top-level class in the same package, also cannot call the message's constructor. I want these message classes, starting with MsgRestComment, to compile against the protobuf library and to build messages through their builders. Nothing else about their behaviour should change.

SilmarilProtos$MsgRestComment imports `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`. Those are not names javac resolves from source. In source, nested types are reached with a dot, as `Descriptors.Descriptor`. So the return types of `getDescriptor`, `internalGetFieldAccessorTable` and the parameter of `newBuilderForType` all fail to compile. Separately, the constructor taking a `SilmarilProtos$MsgRestComment$Builder` is private. The builder is a separate class, not a nested one, so private access does not cover it. The builder's build path, which probably calls this constructor, cannot reach it.

I'll import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` and use their simple names in the signatures. For the builder parent I'll write `GeneratedMessage.BuilderParent` inline and drop its import, because `GeneratedMessage` is already imported and the type appears only in that one signature. I considered converting these `$` classes into real nested classes of SilmarilProtos, which would let the constructor stay private. But that would rename every type, and every caller would have to follow. Making the constructor package-private is the smallest change that restores access. It widens visibility only within this package. The static accessors such as `SilmarilProtos.internal_static_silmaril_MsgRestComment_descriptor` keep their names.

The same pattern appears in MsgNew, MsgNews, MsgTextInfo and MsgBindResult, and probably in the remaining message and builder classes. Each needs the same treatment, and the builders themselves still need a look for the same `$` imports. A test should check that the package compiles. It should build a MsgRestComment through its builder, serialize and parse it back, and confirm `getDescriptor()` returns the expected descriptor.